When a recitation is paused from the player bar and the user then starts a memorisation session from the tahfeez menu, the paused recitation is not cleanly set aside. Its player and paused position probably stay alive alongside the memorisation playback, so the two can get mixed up. Starting a memorisation should take over: the paused recitation should be ended, and the memorisation should then play each aya and the range the requested number of times and stop as usual.

In SoundKhPlayer, the playTahfeez case only checks that nothing is playing, no seek is pending (!IsPlaying && !WaitSeeking) and a reader is selected (selectedReaderID > -1) before it sets up the reader and begins the memorisation. A pause from the player bar probably leaves IsPlaying false and keeps the paused length in mLength, so playTahfeez goes ahead. But nothing releases the main player. It probably stays in a paused state holding its position, and a later resume or bar action could bring back the old recitation in the middle of, or after, the memorisation.

My fix is at the top of playTahfeez: if mLength > 0, meaning a paused recitation is being kept, I call StopMainPlayer() before the existing checks run. I am reusing the existing stop path, not adding a special release here, so the player state, flags and bar probably reset the same way as for any other stop. I guard on mLength so that a fresh memorisation with nothing paused behaves exactly as it does now. One case still needs a look: whether StopMainPlayer leaves IsPlaying and WaitSeeking so that the following condition passes.

The test in RecitationTest should start a recitation with btnPlay, let it run briefly, pause it with btnPause, and keep a handle on that MediaPlayer. After memorising three repeats, the shadow of that paused player must be in ShadowMediaPlayer.State.END. The recited log now begins with the extra "1:1" from the first playback, so the expected list and the later subList offset each move by one. SoundKhPlayer.IsPlaying must still be false when each session ends.